When an outdoor run is uploaded after it ends, the upload does not carry the runner's own weight, so the back end does not get the weight from the runner's profile. The upload should use the weight the user set in their profile, and fall back to a sensible default when no weight is known. Separately, the run history row's type label should read as the "start" phrase followed by a space and the outdoor-run name, not just contain the run name. Both matter because the stored run and the history list should reflect the actual runner and read correctly.

RunMapDataActivity builds the upRunData call from the saved MapRunData: kcal, distance formatted to three decimals, a speed worked out from runTime, and the userId from SPUtils. It does not take the runner's weight from the signed-in profile. I plan to read MainApplication.getInstance().getLub() in that method and pass lub.getWeight(), falling back to "60" when the bean is null or its weight is null or empty. I'm keeping the fallback because a user may never have filled in a weight, or the profile may not have loaded yet, and the upload must still go through. The profile is already held in memory, so a separate profile request just for the upload isn't needed.

In MapRunTest, the running helper will give the user a weight of 72 through merryGym/mine/update.do, using the userId that signIn returns, before MainActivity starts. That timing matters. The activity reads the profile from memory, so the upload test has to wait until getLub() is non-null before it opens RunMapDataActivity. Without that wait, a fast run would silently fall back to the default and the test would be racing the profile load. After the upload I'll assert that merryGym/mine/detail.do for that user contains "weight":"72". This pins down that the weight was sent and that the back end keeps it. It works because the default "60" would never produce that value. The existing checks on distance 222, the gradeList url, and the cleared local map-run data stay as they are.

The history check also gets stricter. The item_maptype text must contain myrundata_start, then a space, then run_buttom_btn1. Before, it only had to contain the run name, so a label missing the prefix would still pass. The row's text building probably needs a look so it really produces that exact form.